In the product detail screen, the method that renders the login-dependent prices is called createProgressDialog, yet it shows no dialog. The same misleading name is reused for unrelated actions across many screens. The method should be named for what it does, so readers and callers aren't misled.

In this activity, createProgressDialog is called from the resume path when product is non-null, and again after the product data arrives. What it actually does is choose which price to display. Logged-in level "2" users with a non-empty card price get the card price. Everyone else who is logged in gets the discounted price. Logged-out users get the retail price in gray, plus a prompt quoting the discounted price. None of this creates a progress dialog, so the name misleads anyone who reads the resume comment or the data callback.

I'm renaming it showPrices and updating both call sites, leaving the body untouched. I'm not trying to unify the name across screens, because the other activities reuse createProgressDialog for quite different work, such as loadFirstPage, addContact and decorateCalendar, and each gets its own name. The method is private, so only this file refers to it. Since behaviour doesn't change, a test only needs to check that resume with a product, and the data callback, still render the same prices for each login state.